When a replay request succeeds, any exception thrown from the success callback, including from downstream code, is reported back as an error. A listener can then see both success and error for one response. Only a failure to read the response data should count as an error. Callback exceptions should be logged instead, and a null callback should be tolerated.

In onModelReceived, a single try block wraps both result.getData() and callback.onSuccess(...). Its catch routes any Exception to callback.onError when the callback is non-null. So a bug inside the caller's success handler looks like a failed request, after onSuccess has already started. With a null callback, calling onSuccess throws, and the catch swallows the failure quietly. I want the two phases apart. Extracting the data stays inside a try that reports onError and then returns early. Delivery goes in its own try. It checks for a null callback first and prints the stack trace of any exception rather than calling onError. I keep the existing comment but correct it to match the new behaviour.

A test should check three cases. When getData throws, only onError fires. When onSuccess throws, onError is never called. A null callback produces no crash.